The item-mapping adapter in AppDraggableLazyList implements and stores callbacks through an opaque type, `hw3`, whose meaning is unclear from its name. It should use the standard Kotlin function type instead. That makes the code readable and keeps it consistent with the sibling adapters and the composable's own signature.

Today this class implements `hw3` and holds `itemContent` as an `hw3`. Its bridging `invoke(Object)` unboxes a Number and calls `invoke(int)`, which fetches the item with `List.get` and passes it to `itemContent`. An index outside `items` throws. The single-argument shape of that bridge suggests `hw3` is probably a one-argument function type. The sibling content-key adapter and `AppDraggableLazyList` itself move to `kotlin.jvm.functions` types in the same pass: `hw3` becomes `Function1`, `kw3` becomes `Function2`, `gw3` becomes `Function0`, and `ow3` becomes `Function4`. So I replace the `hw3` import here with `Function1` and change the implemented interface, the field and the constructor parameter.

A local alias or wrapper would leave two names for the same thing, so I substitute the type directly. The behaviour of the `invoke` methods does not change. Every call site that builds this adapter has to pass a `Function1`, and I still need to check those against the composable's new parameter types. A test should confirm that a valid index returns the content for `items.get(index)` and that an out-of-range index still throws.